On the transaction log screen every tab shows the same generic list page, picked only by its position, so there is no dedicated view of the transactions the user made themselves. The first tab should show the user's own transactions and the other tab the general log. Each tab must still carry its title from the same list that sets the page count, and any log update should still send the user back to the home page.

Right now the fragment builds the pager and tabs through two helpers on o_2, G0 and F0, whose names say nothing. F0 also takes a trailing 6 whose meaning is unclear. Every page comes from TransactionListFragment.newInstance(position). The titles come from fragments[position], and the page count comes from fragments.size. I plan to switch to the readable setupViewPager and setupTabs helpers. The factory will return TransactionLogByMeFragment for position 0 and TransactionLogFragment2 for any other position. The by-me page loads its data through launchDataLoading, which reports loading, not-loading, error, first-page and no-more states from its view model. The tab callback is unchanged, so titles stay in step with the page count. One edge case: if fragments ever has more than two entries, every page past 0 becomes TransactionLogFragment2, so I should check the list length.

The home navigation call becomes navigateToHome, both in the log observer and in the hook. The hook itself moves from onBackPressedAction to getRetryAction. I still need to check the base class to confirm that this is the right hook for returning home and what triggers it. The doc comment above it still talks about back. I should also check that navigateToHome exists there and does what backToHomePage did, and that nothing else still calls the old names. A test should pin down that page 0 is the by-me fragment and page 1 the other one, that the tab texts match fragments, and that any emission of viewModel.log navigates home.